The duplicate-name check and the empty-map fallback in ActionDispatcher call helpers through unclear short names (B2.D_2.W, B2.x_2.a). A reader cannot tell what they do. They should use the plainly named Kotlin standard library map functions, so the code reads clearly and behaves the same.

Right now, when a suggested name is already in the map, the error message looks up the earlier element's index with B2.D_2.W(name, map). It casts the result to Number and passes its intValue to descriptor.getElementName. When no element contributes a name, the method returns B2.x_2.a rather than the new map. Judging from the call sites and the existing comment, these are probably the map value lookup and the empty map. The comment itself has to name that helper, which shows how opaque it is. I am replacing them with kotlin.collections.MapsKt.getValue(map, name) and MapsKt.emptyMap().

Behaviour must not change. The lookup only runs after map.containsKey(name) has returned true, so getValue will not hit a missing key. emptyMap is only returned when map.isEmpty(). The comment should now say emptyMap() instead of the old reference. The chart drawer gets the same treatment with the CollectionsKt helpers.

A test should check two things. A duplicate name still throws i3.f_2, and its message names the earlier element. A descriptor that contributes no names returns an empty map.